The typed-bean test that parses the bundled sample protocol (protocolParsesChangesAndSaves) does not work: the sample file has no namespace, like the real protocols the program reads, but the generated AnalysisProtocol types expect their own namespace. The test should load that same unqualified sample as-is and still check its name, version and the change-and-save steps.

Right now the test calls AnalysisProtocolContainerDocument.Factory.parse on ../data/APKB310POP6.xml with no options. The root element in that file is unqualified, while the generated types are bound to xml.paqs.nortaro.com/AnalysisProtocol. So the parse probably rejects the document, or getAnalysisProtocolContainer finds nothing, and the checks on the name APKB310POP6 and version 1 never get a real container.

I could add an xmlns to the sample file. But the sample is meant to look like the unqualified protocols the program actually reads, and other tests probably rely on it too, so I keep the file as it is and change how it is loaded. XmlOptions.setLoadSubstituteNamespaces with the empty namespace mapped to the AnalysisProtocol URI places the unqualified elements into the schema namespace while parsing. That needs a Map, so I import HashMap and XmlOptions. I add a comment saying why the substitution is there, so nobody removes it as noise. The existing assertions on name and version, and the change-and-save steps, should then run against a real container.